The geo device client still sends its register-device and geo-location-settings requests through an older response path, while other clients are moving to one common way of sending MWS requests. Both calls should go through that shared path so behaviour and error handling match, and a null device name must not break registration.

Right now both suspend methods in RegisterGeoDeviceClientImpl build their request with requestBuilder and hand it to requestHandler.getResponse. The other clients, such as the TalsaRen participants client, quick filters and activity history, are being moved off executeRequest and awaitResponse onto serviceCaller.sendMwsRequest. The family member invite link client already uses that call. Leaving this class on requestHandler would keep a second send path alive for just two calls. I will switch both methods to serviceCaller.sendMwsRequest. The sent request and the declared response types stay as they are. I still need to confirm that serviceCaller is reachable here, and whether requestHandler is then unused.

registerGeoDevice takes deviceName as a nullable String. createRegisterGeoDeviceRequest probably wants a non-null value, so I will pass an empty string when the name is null rather than failing. The listener parameter stays unused, as before. A test should check three things: a null deviceName sends a register request with an empty name, a non-null name is passed through unchanged, and both methods return what the service caller gives back.